The followed-users list in the chat hall has three problems. A refresh can be treated as a later page, and a failed refresh shows nothing. An empty "load more" page wipes rows already shown. An unfollow or deselect event can unselect the wrong user. The list should stay consistent through refreshes, paging and these events.

The refresh subscription passes `mPage` into `onGetAttentionList`. If the user has already paged forward, `mPage` is probably above 1 at that point, so the refresh is handled as a later page instead of the first one. When `throwable` is non-null, the callback does nothing. I'll pass page 1 explicitly on success. On error I'll call `onGetAttentionListFail` with the message and page 1, so the failure state is shown.

In the empty-result branch, any non-null `b` calls `adapter.setNewData(null)`, whatever the page. An empty page 2 therefore erases page 1. I'll clear only when `mPage == 1`. A null result still keeps the rows.

In the event loop, the check `uidList.contains(...)` unselects the first row whose uid is anywhere in `uidList`, not necessarily the row for `event.getUid()`. I'll compare the row's uid string with the event uid using `Objects.equals`, and I need to confirm `java.util.Objects` is imported.

Tests should check three things:
- an empty later page keeps the existing rows
- a refresh error reaches the fail handler
- with several selected users, only the event's user becomes unselected